This editing screen talks to its image loader through single-letter classes and methods (such as `d_2.a()`, `imageLoader.b()` and listener callbacks that are all called `a` or `b`). Nobody can tell from reading it which call clears a cache, which one loads, or which callback means started, finished, failed or cancelled. The screen should use the loader library's ordinary, documented names instead, and behave exactly as it does now. This should match the other screens that load images, so the code can be read, reviewed and upgraded without guessing.

When a sticker is edited, this screen reloads it from its file path. It first drops the entry for "file://" plus the path from two caches through `com.e.a.c.e.a` and `com.e.a.c.a.a`, which it passes `imageLoader.b()` and `imageLoader.d()`. It then calls `imageLoader.a` with an anonymous `com.e.a.b.f.a` listener. That listener has three overloads of `a` and one `b`. I can only tell them apart by their parameters. The two-argument `a` shows the progress view. The overload that takes a `Bitmap` hides it and uses the image. The one that takes `com.e.a.b.a.b` handles failure. `b` handles cancellation. The behaviour is fine. The problem is that the intent can't be read.

I am moving to Universal Image Loader's named API and keeping the same semantics. That means `ImageLoader.getInstance()` in `initImageLoader`, and `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache` against `getMemoryCache()` and `getDiskCache()`, so an edited sticker at the same path is decoded fresh. It also means `loadImage` with a `SimpleImageLoadingListener`. I prefer the simple listener base over the bare listener interface because it leaves me free to override only what I need. Even so, I keep all four callbacks. The main risk is mapping each overload to the wrong named method, so I match them by signature. The two-argument `a` becomes `onLoadingStarted`. The `Bitmap` one becomes `onLoadingComplete`, with the null check kept. The fail-reason one becomes `onLoadingFailed` with `FailReason`. `b` becomes `onLoadingCancelled`. Each path that ends a load must still hide the progress view.

This is not a one-file job. `MagicActivity`, `ImageViewsActivity` and `StikerEdit` declare the same `d_2` field and listeners, so they change the same way. `ImageViewsActivity` uses `displayImage` into a view rather than `loadImage`, because it binds directly to `imgFullPhoto`. The library has to be on the build path. The loader also needs one global configuration before `getInstance()` is used. I still need to check where the existing setup happens and whether it already configures this loader. The try/catch around `getInstance()` only logs, so a missing setup would probably surface later, at load time.

For testing, I want to edit a sticker, come back, and confirm the new bitmap appears rather than a cached one. That pins the two cache removals. I also want to check that the progress view hides on success, on a missing or unreadable file (the failure path), and when the load is cancelled. A build check should confirm that no reference to the old `com.e.a` names remains in these screens.